The app's server addresses are fixed in the code. The RTMP live-video endpoint uses a hard-coded host. This means the request layer cannot be run against a local replacement backend in tests. Tests should be able to redirect these calls through a setting while normal builds keep today's defaults. Separately, the student info returned by the UDP lookup should use the same student model the rest of the app now shares, not its own separate class.

Right now getRtmpVideoUrl builds its URL by joining a single literal string, holding the host and "/api/video/startRealTime/", with the activation key. Nothing can redirect it. ApiUrls is being reworked to read its base host from the emp.baseHost system property, so that tests running against the stubs replacement servers hit a local backend. The RTMP call needs the same treatment, or any test of it would reach out to the real address. I'll read a separate emp.rtmpHost property and fall back to the current literal, so production behaviour is unchanged when the property is unset. I'm not deriving it from ApiUrls.baseHost, because the video service lives on a different host than the mobile REST API. I also read it on every call, not cache it in a static, so a test can set it after class load.

In uploadUdpStuInfo the "student" JSON is parsed into UdpStudentInfo. MapViewManager is moving its map and cast to GetU3dStuInfoRsp.Student. This method therefore has to hand back that type, or the cast there fails at runtime. The unused import goes. Gson maps by field name, so that class probably needs fields matching the student JSON (studentName, telephoneCode and whatever else the server sends); that still needs a check. A test should set the property, call getRtmpVideoUrl through a CallResult, and assert the request reached the stub. Another should confirm that uploadUdpStuInfo yields a GetU3dStuInfoRsp.Student with the name and phone filled in.